The bank-card lookup in MyBankCardActivity, like many other screens, posts to a full server address written directly into the call. The activities even disagree on which host they target. Every request should go to one configured service host so switching servers is a single, consistent edit.

Right now MyBankCardActivity builds its findBankCard.do request from a literal URL that carries its own scheme, IP address and port. Other wallet, address and user screens do the same, and they don't agree: some point at one host, some at another. So the app talks to two backends depending on which screen you are on, and retargeting a build means hunting down every string. I'm replacing the literal prefix with AppConfig.SERVICE_HOST, which is the shared setting the other screens are moving to. That means importing com.dorrorio.swd.AppConfig here and keeping only the path, "Dorrorio/bankcard/findBankCard.do".

The path carries no leading slash, so SERVICE_HOST probably needs to end with one. I need to check that before relying on it. The params, the userId query parameter, the 20-second timeout and the callback all stay as they are. Which host SERVICE_HOST should hold, given that the old literals disagreed, still needs a decision. A test should pin down that the request URL equals SERVICE_HOST plus the path.